A database migration that reworks promo data on open bills needs each bill's items, and it needs them from the database being upgraded. Today the items can only be loaded through the normal app path, which cannot be used while the migration runs. The migration should be able to read the items of a given bill directly.

Inside a migration I only have the SupportSQLiteDatabase that is being upgraded. The usual way of loading open bill items probably goes through the ContentResolver or the fully opened database, and using it mid-upgrade would re-enter the database that is still opening. Other helpers are getting matching raw readers, such as OpenBillV3DB.queryAll and GratuityDB.getListGratuity. So I am adding a method to OpenBillItemDBV3 that takes the db and the bill's row id. It runs a parameterised SELECT filtered on OpenBillItemTableV3.DeprecatedColumn.OPEN_BILL_ID and maps each row with the existing cursorToOpenBillItem.

Because the filter uses the deprecated long id column, it fits a migration that still keys items by row id. The cursor sits in try-with-resources. Any failure is logged through ThrowableExtensionKt and the method returns whatever it has read so far, so a bad row will not abort the upgrade. A test should check that only the matching bill's items come back, and that an id with no items gives an empty list.